Every screen that reads the player's position casts GameWorld's player to the MIDP Layer class before calling getX and getY. It is noisy and repeated across many UI classes. Position reads should work directly on the player reference without a Layer cast or import.

Right now, PlayerListPanel handles key 8 with a non-null playerNames by casting GameWorld.getInstance().player to javax.microedition.lcdui.game.Layer to get px and py. It then enqueues command 88 with those values and the selected name. The same cast shows up in SocialScreen, both ShopScreen variants, both TeamPanel variants and InputForm. The cast is only needed because of how the player field is declared. Once that field is declared with a type that exposes getX and getY, the casts and the Layer imports serve no purpose. I would rather drop them everywhere than keep a cast that hides the real type, or add a position helper on GameWorld that every caller would then have to learn.

The other files must move in step. That means the GameWorld field declaration, plus any further callers that still cast. Each of those should be checked so nothing is left importing Layer only for this. Behaviour should stay exactly the same: the same coordinates go into command 88 in the same argument order. A test should confirm that the enqueued px and py match the player's current position.